The truck list adapter crashes while binding an item whose route has no city id and also no province id. The origin or destination name lookup then tries to parse an empty or null province id and throws. Such rows should render without a place name instead of taking down the list. A second problem: when a recycled row belongs to an entry with no attached user, the avatar view keeps the previous row's photo, so the wrong face shows up. That view should be empty instead.

When originCityId is null or empty, the bind code falls back to the province and calls Integer.parseInt(route.originProvinceId) with no check. The destination loop does the same for targetProvinceId when targetCityId is missing. If the province id is also null or empty, parseInt throws NumberFormatException during bind. The old comment even warned that any id used here must parse as an int. I want the province fallback guarded by the same null-or-empty test the city branch already uses, appending an empty string when there is no province id. The surrounding text stays as it is: " 求" before the origin, "到" after it, and the destination separators.

I'm keeping the guard inline as a ternary rather than adding a helper. Only two spots need it, and it matches the existing city check. I'm not catching NumberFormatException broadly. A non-numeric, non-empty province id would still throw, and I'm leaving that as it is rather than hiding bad data silently. The city branches still parse without a guard, but they only run when the city id is non-empty, so the missing-id case doesn't reach them.

For the avatar, Glide loads into userHeader only when trunk.user is non-null. A recycled ViewHolder therefore keeps the previous row's image and any pending request. I'll add an else branch that calls Glide.with(mContext).clear(viewHolder.userHeader), wrapped in the same try/catch as the load. Clearing through Glide rather than setting a null drawable also cancels an in-flight load that could otherwise land late.

Tests should cover three cases: a route with null or empty city and province ids binds without throwing and yields " 求到"; a destination with neither id contributes only its separator; and binding a user-less item into a holder previously used for a user-backed item leaves the avatar cleared.